The key handlers across the app test raw numbers such as 50, 53 and 56 to detect the keypad's 2, 5 and 8 keys. A reader has to know the ASCII codes to follow them, and comments exist only to decode the numbers. The number-key checks should read as the keypad keys they mean, with no change in behaviour.

In this file, keyPressed treats -5 or 53 as select when there are entries. It then either appends a directory ending in '/' to the path or loads the entry with mode 2. Two key handlers move the selection up on 50 and down on 56, alongside -1 and -2, and the selection wraps. The numbers are the character codes of '5', '2' and '8'. MIDP's Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values, so switching to the constants leaves every branch behaving the same. Canvas is probably already in scope here, as it is for the other canvas classes. The MenuItem classes need an explicit import.

I leave the negative codes (-1, -2, -5) alone because Canvas has no constants for them. The game-action mapping through getGameAction would be a behavioural change, not a rename. The same substitution goes through EffectEditor, ImageViewCanvas, Menu, NumberField, ButtonItem and ChoiceItem. Comments that spelled out the codes get reworded. A test should confirm that presses of 2, 5 and 8 still select, move and wrap as before.